The app start test reaches the dashboard but never confirms that the home feed actually loads. The dashboard's tabs only fire their requests once laid out, after the single looper idle has already returned. The test should prove that the home sections request is served on startup.

Today the start helper makes the controller visible and then idles the main looper once before describing the screen. The pager lays out its tabs only after the screen becomes visible. That is probably when the home feed fragment calls its sections API. Those answers come back from the mock server on another thread, so one idle returns before any reply has been posted. The assertion that "v2/sections/home/FULLTRACK" was served would race. The result handling would also never run inside the test.

I can't just idle more, because nothing is queued yet. Instead I repeatedly idle and sleep 50 ms for a fixed 3 seconds, which gives the network time to answer and the looper time to drain the callbacks. This costs time on every start, but it is simple and deterministic enough. The dashboard test should then assert the sections request alongside configuration/all.